The shared generic RecyclerView adapter can only show data rows. List screens that page in more data have nowhere to put a single trailing view after the last row, such as a "no more data" hint. Each screen would otherwise have to hack it into its own adapter. I want callers of the base adapter to be able to attach one optional footer view shown after the last data row. Setting it again should replace the earlier footer. Existing screens that never set a footer must behave exactly as before.

Right now BaseAdapterV2 is one-to-one with its data. getItemCount returns mDatas.size(), and onCreateViewHolder always inflates mLayoutId. onBindViewHolder reads mDatas.get(position) and calls setContent and setListener. There is no view-type split, so an extra row has nowhere to go. I'll keep a single nullable footer View and add one to getItemCount when it is set. getItemViewType returns a dedicated footer type only when a footer exists and position equals mDatas.size(). Everything else returns 0, so subclasses without a footer see no change.

I'm holding a View instance rather than a layout id because the caller usually builds and configures the hint itself. That raises an edge case. If RecyclerView recreates the holder, say after notifyDataSetChanged or recycling, the same View may still be attached to a previous parent. So before wrapping it in a BaseHolderV2, I detach it from any ViewGroup parent. In onBindViewHolder the footer position must return early, or mDatas.get would go out of bounds. Setting the footer calls notifyDataSetChanged, and a second call simply overwrites the field, which gives the replace semantics. I pick a footer type constant unlikely to clash with any subclass type. Subclasses that override getItemViewType themselves would probably need a look, since they would shadow this logic.

A test should check that the count is size+1 only with a footer. It should also check that the last position reports the footer type, that binding it never calls setContent, and that an empty list with a footer still shows just the footer.